The music intent receiver recognises the headphones-unplugged broadcast by comparing against a hard-coded action string. The intent is to use the platform-defined name instead, so the check reads clearly and stays tied to the SDK definition. This matches a wider cleanup of magic values elsewhere in the app.

Today SMSMusicIntentReceiver's onReceive compares the incoming action against the literal "android.media.AUDIO_BECOMING_NOISY". When it matches, it calls sendAction with TOGGLE_PLAYBACK, and only does so if PlaybackManager reports that something is playing. That way a stopped player is not restarted. The literal works, but it is a magic string. A typo in it would fail silently and the receiver would simply never fire. AudioManager already exposes ACTION_AUDIO_BECOMING_NOISY for exactly this. The same replace-literal-with-SDK-constant pass is happening in other files, such as Intent.ACTION_SEND and the RingtoneManager types.

I import android.media.AudioManager and swap in the constant. I keep the equals call on action, the isPlaying guard and the toggle untouched, so behaviour does not change. The manifest filter for this receiver probably still lists the raw string, which is fine. A test should check that a noisy broadcast toggles playback only while something is playing.